On the cloud storage info screen, the subscription period for both the paid VIP service and the regular service shows garbled text instead of the start and end dates. Both should show just the date part of each timestamp, as "(start/end)", so users can read their service period.

When the service is not permanent, both the VIP and regular branches build the period text from info.start_time and info.end_time. Each value goes through split("") and then element [0] is taken. Splitting on an empty string breaks the value into single characters, so element [0] is probably only the first character, or possibly an empty string depending on the Java version. Either way the date is lost. The timestamps probably come as ISO-style strings like "2023-01-01T00:00:00", so splitting on "T" and taking the first piece gives the calendar date. The separator was probably dropped by mistake.

I'll use split("T") in both branches, because they share the same broken expression. The permanent-service path stays as it is. If a timestamp has no "T", split returns the whole string, which still displays. A null start_time or end_time would throw, and this change leaves that as it is. A test should check that an ISO timestamp renders as "(yyyy-MM-dd/yyyy-MM-dd)" in both branches.